Code that manages a BannerAdView from outside the class has no way to stop an in-flight load from later placing its ad into the view. It also cannot release the space reserved for a banner, or clear and replace the banner reference itself. Callers need public ways to cancel a pending load and to drop the reserved size, so views can be reused or torn down cleanly.

Today `bannerAd` has an internal setter, and `loadJob` and `adSize` are internal. Only code inside the module can clear a banner or stop a load. A load that is still running when the host wants the view back will probably still deliver its ad into the view. The view also keeps its minimum size until a new `adSize` arrives. I'm adding a public `cancelPendingLoad` that calls `cancel()` on `loadJob` if one is set and then nulls it, so calling it twice or with no job is harmless. I'm also adding a public `release` that nulls `adSize` and reruns `updateMinimumSize` rather than poking the fields from outside. I need to confirm that `updateMinimumSize` handles a null size.

I'm making `bannerAd` publicly settable and marking it and `loadJob` with `@JvmField`. That lets Java callers read the fields directly instead of going through accessors. The `AdLoadJob` type now comes from `jobs.LoadJob`, aliased so the rest of the file keeps its name. Every other use of the old `adload.AdLoadJob` still needs updating to match. Tests should check that after `cancelPendingLoad` the job is cancelled and `loadJob` is null, and that a cancelled load never sets `bannerAd`. They should also check that `release` clears `adSize` and lets the minimum size fall back.